The cache cleaner no longer builds against the shared scanner code. Helpers it relies on have been renamed or moved: the storage-root lookup, the rule database calls that build and merge an entry's sub items, the progress and completion notifications in the base cleaner, and the field holding an item's risk level. The cleaner should be brought in line with these names so the project compiles again. Scanning and cleaning of residual package folders should behave exactly as before, with the same preselection, progress reports and final result codes.

Right now the cleaner gets its storage roots from ApkInfoUtils.getSpecPaths. For each package path it asks TrashCacheDatabase for the entry's APK files through findApkFiles and folds them into the entry with mergeApkFiles. It preselects items by comparing their risk to 2, and reports through notifyItemFound while cleaning and notifyProgress at the end. In the base cleaner those two notification methods are now notifyProgress(pos, max, item) and notifyResult(code). The rule database is now used through buildSubItemsSafe and addOtherItem, which the new residual scanner also calls with the same argument shape. The storage roots are to come from CryptoIo.getStoragePaths, and the risk value is read as level.

This is a rename pass, not a behaviour change, so I map each old call onto its new name and leave the logic alone. The trap is the swap of notification names. The old notifyProgress with a single int is now notifyResult, and the name notifyProgress now means the per-item callback. If I only renamed notifyItemFound, the final call notifyProgress(isCancelled() ? 0 : 1) would no longer match any overload and would not compile. Both calls have to move together, and the comment about isCancelled being read before the result call resets the state needs its method name updated. The base class confirms that notifyResult sets state to 2, which clears the cancellation, so the order of the read still matters.

The type 33 tagging of the entry and its APK children stays as it is. So does ApkCache.isIgnored filtering, and so does the per-root loop that calls the progress callback once for each root. CacheCleaner also ignores the list returned by AppScanner.matchApkFiles, while the new residual scanner assigns it. That probably deserves a separate look, but it is outside this rename.

A test should check three things. Items with level 2 and only those start out selected. Empty parents are removed. The listener gets result 0 after a cancel and 1 otherwise, and isCancelled() is false afterwards.